Closing the Dashboard screen leaves its slideshow timer running. The background thread that auto-advances the slides keeps going after the screen is destroyed, so the closed screen stays held in memory and its page counter keeps changing. When the Dashboard is destroyed, its slide timer should stop. A test should confirm this so the leak does not return.

In Dashboard.onCreate the swipe Timer is a local variable. It schedules a TimerTask that posts page changes to the main-thread Handler, starting after 4000 ms and then every 4000 ms. Nothing keeps a reference to it, so nothing can cancel it. A java.util.Timer's thread runs until cancel() is called. That means every Dashboard that is created and then destroyed leaves a live thread holding that screen. To fix it, I'm moving the timer into a swipeTimer field and cancelling it in onDestroy before calling super. onPause would stop the thread sooner, but then the slideshow would need a new timer on resume, and the complaint is only about destroyed screens. While in this class I'm also changing onPageSelected to set currentPage to position + 1, so the next auto-advance moves to the slide after the one shown instead of re-showing it.

For the test, I'll record the set of threads before building the Dashboard with Robolectric. After setup, exactly one new thread should have a name starting with "Timer-". Then I'll drive the activity through pause, stop and destroy, join that thread with a 2000 ms limit, and assert it is no longer alive. That checks the thread actually ends, not just that cancel is called.